On the settings' Horizon page, the switch that turns LOD on gives no hint of what the LOD system is actually doing. Players should be able to read the current LOD status, with target and state, right in that switch's help text, so they can see whether it is working without checking logs.

At present Options.getHorizonOpts builds the lodEnabled toggle with configToggle and shows only a separate note. Nothing on the page surfaces LodSystem.describe(), which already produces a status line such as "ReFine LOD: target 128 chunks". I plan to set the toggle's tooltip to the translated "refine.options.lodEnabled.tooltip" text, then a newline, then LodSystem.describe(). That status is captured when the page is built, not live. A live hover refresh would need hooks in the option widget. A snapshot is simpler, because the page is probably rebuilt each time it opens. It also means Options has to import LodSystem.

In the test, right after onLevelChange starts a session, I'll create a fresh Config in Initializer.CONFIG, because config() probably reads it. Then I'll check that the first option of the first Horizon block has a tooltip containing "ReFine LOD: target". That pins down both where the switch sits in the block and that the status actually reaches the tooltip.